The set helpers we call through ResultUtils are a grab-bag: set arithmetic sits beside result handling, so callers such as the item-removal branch of LambdaBlock read oddly. Set operations should go through the standard Kotlin collection functions, so the code is clearer, with no behaviour change.

In LambdaBlock, the branch that removes an item first checks that itemContents contains the key. It then replaces the Set held in the MutableValue with ResultUtils.without(set, id), removes the id from itemContents and bumps the counter. Having set removal live in ResultUtils is the whole problem: it is probably just a hand-written copy of the standard library's set minus. SetsKt.minus from kotlin.collections returns a new set without the element and leaves the original alone. That keeps the immutable-replacement behaviour observers depend on, and I add its import. I would rather use the stdlib function than keep a local helper that someone has to check and maintain.

The semantics to keep are narrow. The result must be a fresh set, not the same one mutated, and removing an element that is absent must still be harmless. The comment relies on the containsKey check, not on that, for duplicate calls. I also need to check that ResultUtils.without had no other quirk, such as returning a different set type. Other callers move the same way: RemoteToolOrderStore switches plus to SetsKt.plus, and ExifUtils takes setOf from CollectionUtils. A test should remove an id twice and assert that the set, itemContents and the counter all end up consistent.